The Kotlin GraphQL query classes in com.quarera.graphql still use the old Apollo adapter style and have optional variables that cannot hold null. Because of this, a caller of GetRecipeCategoriesQuery cannot send an explicit null for deviceIds, vendors, categories, offset or limit. They can only leave a variable out or give it a value. The classes should build against the current Apollo API and allow Present(null).

GetRecipeCategoriesQuery declares its optional inputs with non-null inner types, for example Optional<List<Int>> and Optional<Int>. So Optional.Present(null) does not type-check, even though nullable GraphQL variables need three states: absent, present with null, and present with a value. Its adapter() also wraps the response adapter with Adapters.obj(...), and that entry point is being replaced across the codebase by the extension form. I make the inner types nullable (Optional<List<Int>?>, Optional<Int?>, and so on) and keep Optional.Absent as the default, so existing callers behave the same. locale stays a required String. I switch the import to com.apollographql.apollo3.api.obj and call GetRecipeCategoriesQuery_ResponseAdapter.Data.obj(). This keeps the argument-less call in the original form, which probably keeps the same default.

The sibling query classes get the same treatment, so the API stays consistent. GetRecipeCategoriesQuery_VariablesAdapter probably needs a look as well. It should write a variable only when it is Optional.Present and pass values through a nullable().optional() chain, so that Present(null) produces an explicit JSON null instead of failing. A test should serialize three instances and pin down the output of each. With every optional Absent, only locale should be written. With offset = Present(null), "offset": null should appear. With limit = Present(10), the value should be written as 10.